The play test for the mana staff only checks that the staff is on cooldown right after a successful cast. It never checks how long that cooldown lasts or that it ever ends. A cooldown that is too short, too long or permanent would still pass. I want the test to pin down the whole cooldown: the staff stays unusable for the full intended span of 300 ticks and becomes usable again right after. The repeated curio-tick calls in the accessory test are also noisy and should read more simply.

Today the staff test gives the player 250 mana and crafts the staff. It casts once and checks that Puissance drops to 50. It then makes one assertion that `player.getCooldowns().isOnCooldown(staff.getItem())` is true. After that it moves on to the not-enough-mana case. That single check at tick zero is weak. It would pass if the item applied a 1-tick cooldown, a 3000-tick cooldown, or one that never expires. Since the cooldown is part of the staff's balance alongside the 200 mana cost, its length deserves the same exact pinning as the cost.

The plan is to step the cooldown tracker manually. For each of 300 iterations I assert the item is still on cooldown, and the loop's update clause calls `player.getCooldowns().tick()`. After the loop I assert it is no longer on cooldown. The order matters for the bounds. The first assertion runs before any tick, and the 300th runs after 299 ticks. The exit check runs after the 300th tick. So the test requires the cooldown to survive 299 ticks and end by 300. This matches a 300-tick cooldown only if the tracker counts the way I expect. I still need to confirm against the item's actual cooldown value and the tracker's expiry comparison, since an off-by-one there would fail the final assertion.

An alternative is reading the remaining percentage from the cooldown tracker, but that ties the test to float math and the partial-tick argument. Ticking and asserting a boolean is clearer and checks observable behaviour. The loop must finish with the cooldown expired so the rest of the test is unaffected. The later call that sets Puissance to 150 and checks "Pas assez de mana" goes through `finishUsingItem`, which probably does not consult the cooldown, so expiring it should not change that outcome. That is still worth a look.

Separately, the curio test repeats `stack.getCapability(CuriosCapability.ITEM).curioTick(slot)` many times. I will fold that into a small private static helper taking the stack and the `SlotContext`. Each step then reads as wearing the item for a tick, while the assertions on absorption, the guide's damage reaching 200, the fire item's damage and the three effects stay the same.